The onboarding guide tracks its progress with bare step numbers that every guider writes into the shared guide result and that the guide manager reads back. The decoration guider uses 71 to 74 and -1, and the manager branches on 72 and 73 to dismiss the menu and pick the analytics page. Nothing ties these numbers together, so a typo or renumbering breaks the handoff without warning. The decoration guider should refer to its steps by meaningful shared names that the manager and other guiders also use. Its behaviour must stay exactly the same.

GuideDecor drives the decoration part of the onboarding. It writes curResult.curStep as it moves along. startGuide sets 71 for the menu tip. Opening the menu sets 72. The house item sets 73 for dressing. The decor item sets 74 for success. finishGuide writes -1 so that a later onResume(false) starts the guide over. onResume switches on those same four numbers to bring back the right popup and TTS model data. GuideManager reads the shared result from the other side. A 73 makes it call guideMenuDismiss. 72 and 73 map to the furniture and dress UBC pages when the user skips. So one integer carries the contract between two files with nothing to enforce it.

My plan is to give each step a name in the shared GuideConstants object in the guide package, the one the manager, GuideRecommend and GuideShake switch to in the same change. GuideDecor then imports it and uses DECOR_MENU_TIP_STEP, DECOR_MENU_HOURSE_STEP, DECOR_MENU_DECOR_STEP, DECOR_STEP_SUCCESS and GUIDE_NOT_START. I'll keep the name DECOR_MENU_HOURSE_STEP as GuideConstants spells it, since GuideManager uses it too, even though the spelling is odd. I could put private constants inside each guider instead, but that would defeat the point. The manager has to compare against the very same symbols the guiders write, and a single shared object is what makes a mismatch visible.

The values must not move. The comments in GuideDecor and GuideManager still describe the steps as 71 to 74 and -1. The recommend and shake guiders use their own ranges, 51 to 54 and 61 to 62. I still need to check that each constant holds exactly the number it replaces and that no two constants collide. A wrong value would quietly send the manager's when expression into its else branch and dequeue the next guider.

The order of statements matters and must stay as it is. In decorMenuItemClick, execNextListener.onCallback() runs before curStep becomes the success step. The listener therefore sees the step that was current before it, probably the dress step, which is what triggers guideMenuDismiss in the manager. houseMenuItemClick sets the dress step without calling back. The menu-opening path sets the furniture step after showing the menu and changing the model size. I'm only swapping literals for names, so I'm not reordering anything. The comment in onResume listing "71 menu tip, 72 menu, 73 dress, 74 success" can stay, since it documents the values.

A test should pin down the exact sequence of curStep values across a full decoration run. It should also check that finishGuide leaves the not-started value and that a resume at each step replays the expected model data. Finally, it should check that GuideManager still dismisses the menu and reports the furniture and dress pages for the renamed steps.